The contact list rewrites and sorts stored numbers, but there is no way from the activity to change one contact's phone number and have the change reach the stored contacts. Users need to correct a single number and see it persisted without disturbing the others.

Today the test builds ContactListActivity, checks that the adapter shows the rewritten, sorted numbers, checks what storedNumbers() returns, and then checks dialing by click. Nothing covers editing one contact after the list loads. I'm adding an updateContactPhone(id, number) on the activity that writes the new number for that contact id through the provider. It may touch storage or I/O, so the test method now declares throws Exception. An update by id keeps the other rows untouched. Reloading the whole list would not check that.

The test should pin down that updating contact "4" to "0140000000" replaces only the last stored entry, "0521234567". The other three numbers must stay in the same order. Dialing by click should still work afterwards. I still need to check how storedNumbers() orders rows, so the last position really maps to id "4". I also need to check whether the adapter should refresh after the update.